ScanSeedPublisher still builds on the project's own FlowableBase, Publisher source and ResultObserver types, and it delegates to ScanSeedFlowable's inner subscriber. The rest of the codebase is moving onto the standard RxJava 2 types. This class should become a real io.reactivex Observable over an ObservableSource, so callers can compose it with ordinary RxJava operators. Each subscriber should still start from its own fresh seed.

Right now ScanSeedPublisher extends FlowableBase and holds a reactive-streams Publisher. Its subscribeActual takes a ResultObserver. It calls seedSupplier per subscriber, checks the result for null, and on failure returns early; the lines before that return probably hand the error to the observer through EmptyDisposable. Otherwise it subscribes a ScanSeedFlowable.ScanSeedSubscriber holding the seed and accumulator. Neighbouring classes are being retargeted onto Maybe, Single and MaybeObserver, so this class has to move to Observable, ObservableSource and Observer to stay consistent. Once the downstream type is Observer, the Flowable-side subscriber no longer fits.

I could write a new observer-based scan subscriber. The simpler choice is to keep the per-subscriber seed logic here and delegate the folding to Observable.wrap(source).scan(r, accumulator). That way each subscription still gets its own seed, and RxJava's scan supplies the accumulation and error handling. The generic signature BiFunction<R, ? super T, R> fits scan's parameter. The error path before subscribing should stay unchanged, so a throwing or null-returning seedSupplier still never subscribes to the source. Tests should pin down three things: two subscribers get independent seeds, the seed is emitted first and then each accumulated value, and a failing supplier signals onError without touching the source. Callers that construct this class with a Publisher will need to be updated.